In downAllPicture, the toasts for empty picture data and for the download-in-progress notice pass a bare 1 as the duration. Other activities need the same kind of cleanup. These calls should use Android's named duration constants so readers and lint tools can see the intent, with no change in behaviour.

Two Toast.makeText calls in downAllPicture pass the literal 1. One fires when urls is null. The other fires after the image requests are queued. The third toast in the same method, for the no-network case, already uses Toast.LENGTH_SHORT. So the file mixes raw ints with named constants. A bare 1 reads like an arbitrary count rather than a duration, and lint probably flags it as not a valid duration value. 1 is the value of Toast.LENGTH_LONG, so swapping in that constant keeps the same on-screen duration.

I am not changing LONG to SHORT or reworking the messages. The goal is readability with identical behaviour. Toast is already in use in this class, so nothing new has to be imported here. The same cleanup is going into other activities. Those include HomeHtmlActivity, where literal 1 becomes LENGTH_LONG, and CashLogActivity and BindAliPayActivity, where literal 0 becomes LENGTH_SHORT. No meaningful test exists beyond compiling and confirming that the toasts still show for the long duration.